Generated web-service code can't build requests from the organization interface alone. Requests must send an X-Epic-WebsiteName header with the organization's website name, and callers need a feature-availability check. Neither exists on the organization interface today, so the generated services don't compile.

IPEOrganization today exposes supportsFeature, a theme getter and getBaseUrl, but nothing for the website name. The new generated code, such as the audit service, calls context.getOrganization().getWebsiteName() to fill the X-Epic-WebsiteName header. Related services are also moving from getWebServiceUrl and getAccessToken to getUrl and getToken. So the interface needs an abstract getWebsiteName(). I'll also add isFeatureAvailable as a default method that just delegates to supportsFeature. Making it a default means existing implementers don't have to change for it.

getWebsiteName has to be abstract, because there's no sensible default value. That means every IPEOrganization implementation must now provide it, and I still need to check each one. Those implementations probably already hold a website name somewhere.

Tests should confirm two things:
- isFeatureAvailable returns the same result as supportsFeature for each feature.
- The header value on a built request equals the organization's getWebsiteName().